The tests for the levels and tables screens carry case codes such as V1–V3 and T1–T4. The codes appear in the class comment, in the comment above each test and as prefixes of the method names, for example v1_chooseLevel or t3t4_backToLevelsAndLogout. These codes only make sense next to an outside test plan, and that link is not useful in the code. The prefixes make the names harder to read and tie them to a numbering that can drift. The tests should be named and described by what they check, with no plan codes left. Their behaviour must stay exactly the same.

Right now LevelsTablesTest labels each test twice. The class Javadoc says "LevelsActivity V1-V3, TablesActivity T1-T4". Each test method has a comment that starts with a code like "V1:" or "T2:", and the method name starts with the same code in lower case: v1_chooseLevel, v2_pageThroughLevels, v3_logout, t1_chooseTable, t2_pageThroughTables. One test, t3t4_backToLevelsAndLogout, joins two codes because it covers both going back to the levels and logging out. Its comment reads "T3: back to the levels clears the session values; T4: logout drops the session".

The need is to make these tests readable on their own. The part after the underscore already says what each test checks. The code prefix adds nothing unless you have the plan open, and a merged name like t3t4_ is clumsy. The other files changing alongside probably drop the same scheme, so these names should match whatever convention they use.

I thought about keeping the codes only in the comments and cleaning just the method names, but that still leaves half of the old link in place. It is simpler to remove the codes everywhere. The Javadoc becomes "LevelsActivity and TablesActivity." Each comment keeps its description with the prefix dropped. The combined test's comment keeps both parts and loses "T3:" and "T4:". The methods become chooseLevel, pageThroughLevels, logout, chooseTable, pageThroughTables and backToLevelsAndLogout.

I need to check two edge cases. First, a method named logout sits next to helpers such as loggedIn, sessionOf, tap and start. A test method called logout should not clash with any of them, but I should make sure the base class AppTestBase does not already have a logout member that would clash or be hidden. Second, the test bodies themselves stay as they are: the addLevel/addTable setup, the paging loops over Constants.LEVEL_BUTTONS_COUNT and TABLE_BUTTONS_COUNT, and the checks on button labels, visibility, the next started activity and the "Session Time Out" toast. The method is also still called LoginTest.toastText. If LoginTest has the same prefixes and is being renamed too, that call needs a look, although toastText is a helper and not a test, so it probably stays.

Since this only renames tests, there is no new behaviour to pin down. The check is that the suite still compiles, finds the same six tests under their new names and passes as it did before. I should also search the project for any remaining reference to the old names, such as a test filter or a build configuration that lists methods by name. Those would have to be updated too.